On the knowledge assign search screen, a rotation or other configuration change after a search breaks the results page. The system recreates the search result fragment, but the fragment loses the department it was searching, and the screen does not come back intact. After recreation the screen should return with the typed keyword still in the search box and the results page restored. Ordinary device use should not break a search in progress.

KnowledgeSearchResultFragment today has only one constructor, and it takes departmentId and stores it in a field. When the activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor. This fragment has none, so recreation probably fails outright. Even if it did not fail, the field would come back unset, because nothing holds departmentId anywhere the system can restore it from. The usual Android fix is to put the value in the arguments Bundle, which survives recreation, and to read it back in onCreateView. I'll keep the int constructor so existing callers don't change, have it write departmentId into the arguments, and add an empty public constructor. In onCreateView I'll read departmentId from the arguments before the presenter and initViews run, because the search flow depends on it. I'll guard against null arguments for any instance built without them. Moving callers over to a newInstance factory is the more idiomatic route, but it would touch every call site for no real gain.

In KnowledgeAssignSearchTest I'll keep the ActivityController from setup instead of calling get() straight away. Then, after the existing search for "病", I'll call recreate(). The test should pin that the recreated activity's searchEdit still reads "病". A crash during recreation would fail the test too.